When the test harness renders a screen snapshot with a dialog open, it forces the dialog to the full available width and pins it 40 pixels from the left. Small dialogs end up stretched and misplaced. They should keep their natural width and be centred, matching what a user sees.

Today the snapshot code in AppStart measures the dialog's decor view with an EXACTLY spec of W - 80 for the width. The height is already AT_MOST H. It then translates the canvas by a fixed 40 horizontally and centres only vertically. Every dialog is therefore forced to W - 80 wide whatever its content needs. Narrow dialogs get stretched, and the fixed offset only centres them because the width is fixed. I want the width to be a cap, not a command. Switching the width spec to AT_MOST W - 80 lets the decor view report its own preferred width up to that limit.

Once the width varies, the hard-coded 40 no longer centres anything. I'll compute the horizontal offset as (W - measuredWidth) / 2, the same way the vertical offset already works. The layout call keeps using the measured size. A dialog that wants full width still gets W - 80, so the margin stays the same for it. A test should check that a narrow dialog comes out narrower than W - 80 and is centred horizontally.